On the loyalty (fidélité) screen, when fetching the dashboard data fails, the loading state is never cleaned up, because the completion handling only runs on success. The screen should finish loading on both success and error. Also, the situation date should show the year in the French long format. The activity must also build against the renamed disposable container in the base activity.

Right now the fetch chain in FideliteActivity calls onFetchError from doOnError and onFetchComplete only from doOnComplete. When the stream errors, onFetchComplete never runs, so whatever it resets (probably a progress indicator or refresh state) stays stuck. Switching to doAfterTerminate makes onFetchComplete run after either completion or error, and after onFetchError on the error path. That is simpler than calling onFetchComplete by hand inside the error handler. I still need to check that onFetchComplete doesn't assume success, such as by showing data that didn't load. A test should check that onFetchComplete is called after a failed fetch, and only once after a successful one.

The base activity's CompositeDisposable is probably being renamed to disposables, so every addTo(compositeDisposable) here has to change: the pub banner load, the paid snackbar chain, and the fetch. Other activities that use the old name need the same update. Separately, the situation date should use longYearFrDateFormat from DateUtils instead of longFrenchDateFormat so the year shows. I should confirm that format exists, and a test could check that the formatted string contains the year.